The workout result screen in the stretching app is out of step with the rest of the workout flow. It reads the current workout id, the last-saved and last-exercise times, the saved count and the level from an older stats preferences store, while the workout and reminder code now keep those values elsewhere. It also reads a calories value under an old field name and checks old workout-state flags. The screen should show today's calories and decide on bundle and special workouts from the same data the workout writes. Its "start exercise" action should be blocked while a workout is already running.

Today `ResultFragment` overrides `getScreenName()` from `app.bmi.ResultFragment`. Every read it makes goes through `app.stats.Prefs`. The calorie figure comes from `Prefs.getWorkoutId` together with `dayRecord.items.get(0).value`. `showResult` checks `WorkoutCache.isBundle(Prefs.getWorkoutId(activity))`. The setup code pulls two longs and two ints through `Prefs.getLong` and `Prefs.getInt`. `openExercise` returns early when `CacheData`'s `loaded` or `inProgress` is set, then reads the level as a long with a default of 106.

The problem is that the rest of the app has moved on. The workout code and the reminder receiver keep the current workout type and the last-exercise time in `SevenMinsPrefs`. The receiver test seeds "last_exercise_time" through `setLongPref`. The running state is `CacheData.isRunning`, which both the reminder and the workout tests toggle. A day's items now carry `calories`.

Because of that, this fragment would show a stale or default workout type and zero calories. The type decides the 100.0 special-id shortcut and whether the value and link text are hidden for bundles, so it can take the wrong branch there too. The base class probably now names its hook `getLogTag`, so the old override no longer matches anything.

I could keep `Prefs` and mirror values into it from the workout side. That would leave two sources of truth that can drift, so I'd rather read `SevenMinsPrefs` directly. That means `getCurrentType` for the workout id, and `getLongPref` / `getIntPref` for the four saved values and the level. I'll pass long literals (0L, 106L) where the getter is typed for longs, so the defaults are unambiguous. The key strings stay exactly as they are; I only change the store they are looked up in.

For the guard in `openExercise`, `isRunning` is the direct meaning of "a workout is in progress". It replaces the old `loaded` check. The second check becomes `muted`, which I'm taking as the other blocking condition. Its exact meaning still needs a look against `CacheData`.

The null and empty handling for `dayRecord` stays: a missing record, an empty item list or a null first item still yields 0. I'll also look at `app.bmi.ResultFragment` to confirm `getLogTag` is the abstract hook now. Other subclasses of it may need the same rename.

A test should pin down four things. After finishing a workout, the result value equals the `calories` of today's first item. A special type yields 100.0. A bundle type hides `valueText` and `linkText`. With `isRunning` set, `openExercise` neither starts `ExerciseActivity` nor finishes the activity. When no level is stored, the intent should carry 106.